The dependency wiring still builds each upload-queue processor (job notes, customer notes, employee files) and the upload queue itself by hand, calling constructors and the queue's create method directly. That bypasses the upload queue module, which now covers the notes and employee-file feature parts. So the module's definitions are not what the app actually runs, and any change there is silently ignored. The map of processors is also sized for two entries while three are registered. The wiring should come from the module, so large employee files and queued notes are processed by the intended uploaders.

Today `mapTaskCreatorProvider` builds a `MapTaskCreator` from a `MapBuilder` created with capacity 2, then puts three keys: "NEW_JOB_NOTE_UPLOAD_TASK", "NEW_CUSTOMER_NOTE_UPLOAD_TASK" and "EMPLOYEE_FILE_UPLOAD_TASK". Each value is an anonymous `Provider` that constructs its processor directly. `NewJobNoteUploadTask` gets the job repository, `NewCustomerNoteUploadTask` gets the customer data source, and the employee file task gets the form service plus app preferences. All three also get context, navigator, the work-hour notification helper and analytics. `provideUploadQueueProvider` is a `DoubleCheck` around a hand-written `Provider` that calls `UploadQueue.Companion.create` and wraps the result in `Preconditions.checkNotNull`. The comment beside it says this is meant to go through `UploadRepositoryFactory` once the module's feature parts, newemployeefile and notes, are in. They now are, so the temporary duplication should go.

The cause is just that the component carries its own copy of what the upload queue module provides. I want one source of truth. I'll hold a single module instance as a field next to `jobsModule` and hand each map entry the matching generated factory, passing the same providers the inline code used. The factory names are not obviously tied to what they return. I need to check each module method: the one taking `jobRepositoryProvider` must return the job note task, the one taking `customerDataSourceProvider` the customer note task, and the one taking `formServiceProvider` and `appPreferencesProvider` the employee file task. Mixing these up would compile but route uploads to the wrong processor.

The queue provider becomes `DoubleCheck.provider` over the repository factory. Wrapping it keeps the queue a single shared instance, as it is now. Its parameter order is application, database, retrofit, then the task creator. The old call passed the task creator before retrofit. I'll match the factory's own signature rather than the old call order. The processor providers stay unscoped, so each `get()` still yields a fresh processor, as the anonymous providers did. The null check now lives in the factory, which is the normal place for it, so I won't add one here.

While touching the map I'll size the builder at 3 to match the three entries. The comments become one line explaining that the keys are the task names upload requests carry. That keying is the contract that must not change, because queued requests already stored in the database refer to these strings.

Other work: the imports for `NewJobNoteUploadTask` and `NewCustomerNoteUploadTask` go, and the module and factory imports come in. `UploadQueue` and `Preconditions` are probably still used elsewhere in the component, so I'll check before dropping either. `sessionInvalidatorProvider` and other consumers keep reading `provideUploadQueueProvider`, so they need no edits. Initialization order still matters: the task creator and the providers it captures must be assigned before the queue provider is built.

For tests, the employee file flow against the stub server is the one that matters. A document over 1 MB has to travel through the queue's "EMPLOYEE_FILE_UPLOAD_TASK" and end up in the user's resources with the screen finishing. A small one should save inline. The profile files tab should list the stored file. Those checks prove the module-provided processor is actually registered under the right key. A note upload through the queue would be worth a similar check if one is practical.